Playing over Wi-Fi from the game screen does not work. Picking the Wi-Fi mode in the multiplayer menu loads an ordinary engine rather than a game over a connection, so the device can neither host nor join a peer on the LAN. The chat dialog only knows about online games. A player should be able to host a Wi-Fi game or find and join one, and then play moves both ways. They should be able to ask for a new game and answer the peer's request. When the peer leaves, they should see the disconnected screen. They should also be able to chat. An end-to-end test through the real activity should cover all of this.

Today the engine's load step always calls `registry.createEngine(id, this)`, even when the id belongs to a network game. Choosing Wi-Fi in the game menu therefore gives a plain local engine with no connection behind it. `getState` always reports the game's own state, so the screen cannot tell "waiting to connect" apart from "playing". `setEngineStatus` is empty, and `MessagesFragment` only subscribes to the online presenter's message stream. The existing `WifiGameTest` pits two `MultiPlayerGame` peers against each other over 127.0.0.1. It never touches the UI, so none of these gaps show up.

For network ids I want the engine to build the connection game itself. That is `NsdDiscovery` for Wi-Fi, `FireGamePresenter` for online, and `BluetoothEngine` otherwise, each reporting through `serverApi` and given the caption. I'm not routing this through `registry.createEngine`, because that method builds a game around the engine as listener, while these games need the ServerApi and the caption. Keeping the branch in the engine, keyed on `isNetworkGame`, leaves the registry unaware of transports. `getState` should return the multiplayer connection state until it reaches `MP_CONNECTED`, which lets the fragment show the disconnected or search layouts and then switch to the board.

Chat for Bluetooth and Wi-Fi should go through the same engine path the screen already uses. A status string with a JSON "message" goes to `sendChat`, and `CMD_MP_PLAYER` returns the message list. The fragment picks the connection path when the id is a network game but not an online one. One ordering detail matters here. `onMessage` has to record the message before calling `owner.showMessage`. Otherwise the fragment probably reacts to the notification and asks for a list that does not yet contain the new line. I also need `reset` to only ask the peer over a connection, because the restart should happen when the peer accepts. Engine validation in the init and start paths should check `isEngineSupported` rather than `isKnownEngine`.

Edge cases worth covering: a refused new-game request must leave the game where it was. The board is turned for the side playing black, so taps have to map squares to the other end. The device list empties whenever the screen reloads the game, so a found service may need to be announced again. And after the peer leaves, the same screen must be able to join a different host.

The test drives `MainActivity` with the wifi feature enabled, and NSD stands in for the LAN. It selects the WIFI entry from the type dialog and waits for the disconnected layout and game id 200000. It clicks create, reads the port registered under the draughts service name and `_chess_and_draughts._tcp.`, and joins with a `Side` whose caption is "Default@wifi". `Side` and `Peer` therefore need a caption parameter, and the old test passes "Default". From there the test checks several things in turn. A tap of c3 then d4 reaches the peer as "c3-d4", and the peer's f6-g5 lands on the board. A refused request keeps two history entries, while the peer's own request accepted in the dialog clears both histories. `stop` brings back the disconnected layout.

The second half has the other side host. The test clicks join, feeds `onServiceFound` and `onServiceResolved` until one device is listed, taps it, and waits for PLAY. It then opens chat from the move list and sends "hi", which must arrive as `{"message":"hi"}`. After the host answers, the list must hold two items. Waiting is done by idling the main looper in a bounded loop, since the connection threads run in real time.